The checkout order confirmation billing view holder is cluttered with throwaway local variables. In the payment-method, credit-card and store-credit binding paths, each visibility toggle first copies a binding view into a one-off local such as imageView2, textView3 or imageView, and only then calls setVisibility. This makes short methods harder to read and easy to misread, because numbered names like textView2 mean different views in different methods. Clean these paths up so visibility is set directly on the binding's views. Behaviour must stay exactly the same: the same views become VISIBLE or GONE under the same conditions.

Each binding method in this view holder fills in text on a view and then shows or hides views through a detour. For the other-payment-method branch, it assigns binding.confirmationPaymentMethodImage to imageView2 and binding.confirmationPaymentMethod to textView2, then sets both VISIBLE. The else branch does the same with imageView3 and textView3 and sets them GONE. The credit-card method copies the image view into imageView or imageView2 before setting it VISIBLE or GONE. The store-credit method copies binding.confirmationStoreCredit into textView2 or textView3 and then toggles it. None of these locals is used again, so they only add noise. They are also confusing because the name textView2 points to different views in different methods.

I'll call setVisibility directly on the binding fields and drop those locals. I'm keeping the locals that are used more than once, such as textView3 in the credit-card else branch, which gets setText. I'm also keeping textView2 in the credit-card branch, which gets setText with the formatted last four digits. Rewriting those would stretch a cleanup into a wider restructure. The early return in the store-credit method also stays, with the GONE call after it, so the control flow does not change.

The risk lies only in the mapping. Each call must land on the same view with the same constant. In the other-payment-method branch, both the image and the text are shown, or both are hidden. In the credit-card paths, only the image changes visibility. In the store-credit paths, only confirmationStoreCredit changes. Once these locals go, the ImageView and TextView imports may be needed only by the locals that remain. Because textView3 in the credit-card branch is still a TextView, that import probably stays. Whether ImageView is still referenced elsewhere in the file needs a check. An unused import would only be a warning, but I'd rather remove it if nothing else uses it.

Tests should confirm that nothing changes in behaviour. For each billing-information type, both the labelled case and the unlabelled or fallback case should produce the same visibility as before: image and payment-method text VISIBLE or GONE together, the credit-card icon VISIBLE only when the icon branch runs, and store credit VISIBLE or GONE.